The series details screen still calls the API client field and the history helper by their old names. The shared classes have since renamed these, so the screen no longer builds against them. It needs to match those names, keeping the same behaviour: load categories and series info through the client's owning service, and record a history entry when the screen is created.

In this activity the category fetch and the series-info request both reach the Xtream service by casting `api.factory` to `IptvSyncManager`. Screen creation also records a visit through `HistoryStore.add`. The other screens now reach the manager through a field named `owner` and write history through `HistoryStore.addToHistory`. The old names therefore probably no longer exist, and this file is out of step with them. I only switch the two `api.factory` casts to `api.owner` and the history call to `addToHistory`. The arguments, the `get_series_categories` and `get_series_info` action strings, the callbacks and the cached-categories early return all stay as they are. I am not adding compatibility aliases in the shared classes, since the other call sites are already being moved to the new names.

The history entry is still written on every creation, and the existing comment says so. I leave that as it is. A test should confirm that both requests still go through the manager held in `owner`. It should also confirm that opening the screen adds one SERIES history item with the intent's id, name, cover and category.